The contract management screen has fallen behind the rest of the app. Other list screens, including the contract search screen and the meet tab, now use the shared pull-to-refresh paging helper and its renamed callback methods. This screen still uses the old list loader, the old right-icon setter and a numeric check on the original contract id, so it needs to be brought in line. It should keep its behaviour: load contracts 15 per page, refresh after a search, and mark renewed contracts with the relet icon. It should do this with the same list machinery as the rest of the app.

Today `HouseContractManageActivity` builds its list with `ListLoader.create(this)`. It chains `setRefreshView`, `setListView`, `setAdapterBuilder` and `build`, then calls `restoreState` with the creation bundle. The per-page logic lives in an anonymous `ListAdapterBuilder<ContractListBean>`. Its `loadData` reads `getPage()` and passes `getCallback()` to `listContract`. `bindItem` and `createBinding` handle the rows. The search listener hook calls `pageLoader.refresh()`. The title bar sets the search icon through `setRightButton3Icon`.

The sibling `HouseContractSearchActivity` has already moved to `PullListHelper` with `PagedLoader`, and so has the new `MeetFragment`. That leaves this activity on the old API. I'm bringing it onto the same helper so every paged list goes through one code path. The mapping is mostly mechanical. `loadData` becomes `requestData`, `getPage` becomes `nextPageIndex`, and `getCallback` becomes `pageCallback`. `bindItem` becomes `bindViewHolder` and `createBinding` becomes `createViewHolder`. The builder chain becomes `forActivity(this)`, `setEmptyView`, `bindListView`, `create(pageCallback)` and `init()`, and `restoreState` becomes `withState`. I'm following the chain order and method choice the sibling screen already uses rather than inventing my own wiring. The two contract screens share a row layout and request shape, so keeping them alike matters. The search icon setter changes to `setRightIcon2` to match the base activity.

The ordering constraint in the comment still holds. `requestData` reads the page index back through the `pageCallback` field. So the field must be assigned before the helper is built and before anything can trigger a request. I'm keeping the assignment ahead of the `forActivity` chain and updating the comment to use the new names. The request body stays the same. The time is computed once in seconds, the params go to both `listContract` and `SignUtil.sign`, and the page size stays "15". Only the page index and callback accessors change. `withState` may be passed null on a first launch, as before, and that case needs to be handled.

The relet check also needs to change. `origin_contract_id` on the contract model no longer compares as a number. The condition `!= 0` becomes a `TextUtils.isEmpty` test, so the icon shows whenever an original id is present. I should make sure the server never sends a placeholder such as "0" for contracts that are not renewals. If it did, every contract would get the relet icon. The model change itself lives elsewhere and needs a look to confirm the field type.

`initSearchListeners` currently calls `refresh()`. The closest call on the new helper appears to be `finishRefresh`. I still need to read `PullListHelper` to confirm that calling it reloads from the first page and does not just stop a refresh spinner. If it only ends the indicator, returning from a search would leave stale rows. I need to check how the search screen or the helper itself triggers a reload. `setEmptyView` receives `binding.refreshLayout` here, while `MeetFragment` passes a container frame. I should check that the helper still finds the pull-to-refresh behaviour through that view.

A test should confirm four things. The first request asks for page 1 and following scrolls ask for the next page. The signature and `time` argument use the same seconds value. A contract with a non-empty `origin_contract_id` shows the relet icon, and an empty or null one does not. Finally, the search listener path actually fires a new first-page request. Restoring from a saved bundle should keep the list rather than crash on a null state.